Two tests in PaymentsLandingTest, the services grid and the top-ups grid, each repeat the same setup. Each one builds a HomeActivity for a route passed in GO_TO_SOMEWHERE, settles the stub server, finds the PaymentsGridFragment and measures and lays out its RecyclerView. The copies have already drifted: the two tests lay out the list at different points. This noise hides what each test checks, and more grid routes are likely to get tests. I want that setup written once, so that each grid test shows only its server stubs and its assertions, and behaviour stays the same.

Today both grid tests open the home in the same steps. They build an Intent to HomeActivity with GO_TO_SOMEWHERE set to "services_home" or "top_ups", set up the activity with Robolectric, call StubServerRule.settle(), and get the PaymentsGridFragment through Views.fragment. Then they take the rvList RecyclerView and call measure(0, 0) and layout(0, 0, 1080, 1920) on it. The layout step is what makes findViewHolderForAdapterPosition return holders, so the tests depend on it. In the top-ups test it sits after the error-view and container visibility checks. In the services test it comes straight after lookup.

I plan to pull this into one private static helper. It takes the route string, does the activity build, the settle, the fragment lookup and the list layout, and returns the fragment. I return the fragment and not the list because the top-ups test also needs the fragment's root view for paymentsGridErrorView and nsPaymentsGridContainer. The services test can still get rvList from the returned fragment in one line. Splitting it into a launch helper and a separate layout helper would keep the duplication in a smaller form. Every grid test needs the laid-out list anyway, so one helper is simpler.

Order matters in one place. Each test must register its stub overrides before the helper runs. In the top-ups test, the banner route returning a 500 has to be set before the activity is built, and SignIn.demoUser has to run first as well. With the helper, the top-ups list is laid out before the visibility assertions rather than after. Measuring and laying out the RecyclerView probably does not change the visibility of sibling views, but I should confirm that both assertions still hold.

The services test keeps its Application local because later parts of that test probably still use it. I need to check that, and drop it only if nothing reads it. There are no other files to touch. The tests should still pin down the same things. The services grid should show two items, with "CFE Luz" first, and still open the bill flow. The top-ups grid should keep two carriers, "Telcel" first, while the banner call fails, with the error view GONE and the container VISIBLE. Both tests should pass unchanged in outcome.